When a scanned product is priced by the supplier's pricing rules, the code briefly swaps the activity's shown product list for the scanned result and then restores it. This is fragile and hides the grid's data during the call. Scanned products should be priced without touching the shown list, and grid pricing should behave as before.

Today, when a scan returns a product whose state is "正常", the scan handler saves `detailList` in a local, assigns `priceBean` to the field, calls `refreshProductPrices()`, and puts the old list back. It does this because `refreshProductPrices` only reads the `detailList` field. This is a hack. If anything inside the pricing reads the field, or throws before the restore, the grid's list ends up pointing at the scanned result. It also hides which list is really being priced.

I'll move the body into an overload that takes the list as a parameter, named `detailList` so the existing body keeps working unchanged. The no-argument version will just forward the field, so other callers are untouched. The scan path then passes `priceBean` directly before `addToCart`. Any field references inside the body that aren't the list still need a look. A test should check that scanning prices the scanned item by supplier and leaves the grid list and its prices unchanged.